The Glide integration in the image loader module cannot be read or checked against the library. It refers to Glide's module, builder, loader-factory, loader, fetcher and URL types through short, unclear names such as e_2, f_2, o, p and c_2, and calls methods like a(...). Nobody can tell which Glide API it implements, or whether the URL class it registers is the same one the image loader builds. The module should be expressed in Glide's public API names, consistently with the rest of the image-loading and HTTP code, so it builds against the published library and can be maintained.

Today the module implements com.bumptech.glide.e.a_2. Its applyOptions takes an f_2 and does nothing. Its registerComponents takes an e_2 and calls glide.a(...) to register a factory for com.bumptech.glide.load.c.e_2 with InputStream data. The nested factory implements p, and its build method takes a c.c_2 and returns an o, the loader. That loader's getResourceFetcher returns a c_2 after casting the model to load.c.e_2. The behaviour is sound: it registers a factory that routes URL models through our HttpClient. But none of these names says what it is, so the module is effectively tied to one opaque form of the library.

I am settling each name by reading how it is used, and I have to apply the same reading in every file. load.c.e_2 is the class GlideImageLoader constructs from a string URL plus headers and hands to the request manager, and HttpDataFetcher asks it for a cache key, a string URL and headers. So it is GlideUrl. The fetcher type HttpDataFetcher implements is DataFetcher. The module interface is GlideModule, the builder is GlideBuilder, p is ModelLoaderFactory, o is ModelLoader, and the multi-factory argument is GenericLoaderFactory. glide.a becomes glide.register.

The critical point is consistency. The class registered here, the class the loader casts to, and the class GlideImageLoader builds must all be GlideUrl. If any of them drifts, Glide probably either finds no loader for our requests or the cast fails. The comment already says any other model type throws ClassCastException, and I keep that behaviour as it is. I am keeping the raw ModelLoader and ModelLoaderFactory types instead of introducing generics. Generics would be nicer, but they would change the signatures beyond a straight renaming, and I want the behaviour to stay identical. applyOptions stays a no-op.

The same renaming has to cover HttpDataFetcher, GlideImageLoaderFactory and the OkHttp names in OkClient. It is also worth checking how this module is declared to Glide, probably through manifest metadata, since that reference has to resolve to this class. A test should pin down a few things. A GlideUrl request carrying headers should be served by HttpModelLoaderFactory through the HttpClient. Those headers should reach the outgoing HttpRequest. The fetcher's id should equal the URL's cache key.